In the install-state helpers, the SharedPreferences handle is named `localSharedPreferences`, a long and mechanical name that clutters code which just reads and writes the "newInstall" flag. Rename it to something short and readable, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now `isNewInstall` and `setNotNewInstall` each open the "NORDAZA_SF" preferences in `Context.MODE_PRIVATE` and keep the result in a local called `localSharedPreferences`. The first reads "newInstall" with a default of true. The second gets an editor, stores false and commits. The logic works. The only problem is the name: it is verbose and says nothing beyond the type. I'll call it `prefs`, the common short name for a SharedPreferences handle. That fits the rest of the cleanup, where a `TimedEvent` loop variable called `features` becomes `timedEvent` and a count called `eventTimeList` becomes `eventTimeListSize`.

I'm not pulling the repeated `getSharedPreferences` call into a shared helper or a constant. That would go beyond a pure rename, and a rename is all this needs. The preferences file name, the key, the default value and the use of `commit` all stay as they are. Because nothing observable changes, there's nothing new to test. Existing behaviour stays as it is: a fresh install reports true, and after `setNotNewInstall` it reports false.